In the "my eye" list screen, once the list has hit its end, it stays stuck there. After deleting items, returning to the screen, or pulling down from the top, it reloads page 1 but never loads further pages. Every reload from the first page should allow paging again.

Three paths restart paging by setting pageIndex to 1 and calling getEyeList(): the delete-success handler, onResume, and onHeaderRefresh. None of them resets no_flag, and the delete path also leaves all_flag as it was. Going by the name, no_flag probably marks "no more data" and is set when a page comes back short. If so, the footer load keeps refusing to fetch even though the list has been reset. I still need to confirm that against getEyeList and the footer refresh handler.

I'll clear the state at each reset point instead of in getEyeList, because getEyeList also serves later pages, where no_flag has to stay set. The delete path also clears all_flag so the select-all state doesn't carry over into the reloaded list. Its name suggests select-all, but that needs checking. A test should reach the end of the list, then trigger each of the three reset paths, and check that a footer pull fetches page 2.